Every SDK test class starts and stops the local ad server by hand in its own setup and teardown methods, repeating the same boilerplate in each. I want starting the server, and shutting it down reliably after every test, to come from one reusable declaration per test class. That way tests cannot forget cleanup or drift apart.

Right now ImageManagerTest keeps a mutable LocalAdServer field. A @Before method assigns it from LocalAdServer.startWithSdk("TESTAPP7"), and an @After method calls server.stopWithSdk(). AdActivityTest, RollsItemTest, AdSplashActivityTest, AdControllerTest and AdCounterTest all repeat this pattern, each with its own app key. AdConfigTest is slightly different: it builds a bare server and points the SDK at server.address() itself. The natural fix is to make LocalAdServer a JUnit rule, built with the app key, that does the start-with-SDK and stop-with-SDK work around each test. Then each class declares a public final @Rule field and drops its server lifecycle code and any After/Before imports it no longer uses.

For AdConfigTest the rule takes null, meaning the server runs but the SDK is not initialised. The test then calls init itself, and the manual setAdServer call is no longer needed, so the rule must still register the server address. AdCounterTest keeps its own @Before and @After for STATIC_SEND_INTERVAL. Rule ordering around those matters, so it needs a check. Each existing test should still pass unchanged, which shows the server is up and the SDK is wired in every test.